ComposeUtils has become a grab bag. Next to its Compose UI helpers it holds Kotlin reflection internals: the sealed-subclass search, value-class representation loading, Java method and type lookup for callables, and owner-qualified JVM names. That makes the class hard to read and hard to own, and it ties UI code to reflection types it never uses. I want the reflection logic in its own focused homes, with behaviour unchanged. ComposeUtils should keep only UI-facing helpers plus the small equality, collection, animation-spec, geometry and painter entry points that its callers actually use.

Today ComposeUtils mixes two unrelated jobs. Most of it is Compose plumbing: key-event dispatch, drag positions, bordered modifiers, background execution and TextWithStyle. Alongside that sit reflection routines. collectSealedSubclasses returns an empty collection unless the descriptor's kind is 2. It then scans the sibling's saved state without recursion, scans the descriptor's own scope with recursion, and sorts the LinkedHashSet through firstMatching with a SizeComparator(8). collectNestedDescriptors resolves lazy entries through the scope, expands type aliases and skips anything else. It adds a nested class at most once, on its first annotation matching the parent's annotation name. getJavaMethod returns null for anything that is not a Method, such as a constructor. getJavaType falls back to FlowContent.fallbackType when the lazy type is missing or yields null. loadValueClassRepresentation handles the multi-field form and the inline form, and getQualifiedName prefixes a member name with the mapped Java class or the computed internal name.

None of these reflection routines touch Compose. Readers have to wade past them, and the file imports Member, Type, Collection and LinkedHashSet only for their sake. I will move them into classes named for what they do: one for the sealed-subclass search and one for value-class representation loading. getQualifiedName belongs next to the JVM method signature mapping, since it builds the same kind of owner-qualified name.

I am moving the bodies verbatim rather than tidying them as I go. The leftover zero local, the unused marker from Flags2.marker and the explicit reportNullArgument(27) path all look odd, but rewriting them during a move would blur whether behaviour changed. The exact IllegalStateException messages are worth keeping identical too. These are "has illegal multi-field value class representation" and "cannot determine underlying type for value class ... with property ...". The recursion flag also has to stay as it is: false for the sibling's saved state, true for the descriptor's own scope. getJavaMethod and getJavaType need a reflection-side home as well. I still need to confirm where their callers live and point them there, so nothing keeps reaching into ComposeUtils for them.

Once they are gone, the four imports become dead and can go. ArrayList and List stay, because other code in the file still uses them. Every call site across the project that used ComposeUtils.collectSealedSubclasses, loadValueClassRepresentation, getQualifiedName, getJavaMethod or getJavaType must be updated. The compiler will catch misses, but I should check that nothing calls them reflectively.

The other half is giving ComposeUtils the thin entry points its callers use: two areEqual overloads over Intrinsics.areEqual, listOf, setOf, tween and spring delegating to FlowUtils, cornerRadius, packFloats and painterResource. The int overload of areEqual boxes with Integer.valueOf before comparing. packFloats delegates to SizeKt.Size. painterResource passes 0 as the changed flags. valueEquals delegates to an isEqual helper, which I need to verify exists with an int, int signature. I am keeping these as plain delegations rather than inlining the library calls at each site, so callers stay on a single import.

Tests should pin the moved behaviour. collectSealedSubclasses should return an empty result for kinds other than 2. It should not duplicate a class found in both scopes, and it should recurse only into the descriptor's own scope. loadValueClassRepresentation should throw with the same messages on a mismatched id/name mix and on an unresolvable inline type, and it should return null when there are no field ids and flag 8 is clear. getJavaMethod should return null for a constructor-backed callable. For the new helpers: areEqual(null, 0) should be false, and areEqual(someInteger, sameValue) true. tween and spring should produce specs equal to the FlowUtils ones for the same arguments.